DirectoryCommandTest only checks argument errors, such as a missing server being reported. Nothing shows that DirectoryCommand, run against a live server, actually changes the directory. We need a test in which it adds a user through a real server, and the user then turns up in that server's repository. That proves the online path works end to end.

Right now the test class forks DirectoryCommand with bad arguments and asserts exit code 1 and an "ERROR" in the output. To exercise the real path I need a server running in this JVM over a fresh store. It needs roles loaded, a first administrator created offline through DirectoryAdmin, and site keys on the tool's class path. The DS JSON API servlet test already builds this same setup inline, and HttpAuthenticationServiceTest gets it from ToolServer. So rather than copy it a third time, I'll use a shared ToolServer helper. It is AutoCloseable, and its run method forks the tool with -url, -user and -password for the admin.

The test adds "jdoe~pw~John~Doe" through -add_user and asserts exit code 0. Then it closes the server and checks the result independently. DirectoryAdmin is forked offline against the same xmeta.store.dir with -user -userId jdoe -display, and the test asserts the output contains "userid is jdoe". Reading back offline, not through the same tool, pins down that the write really reached the repository. Stopping the server first probably avoids two processes holding the store open. I need new imports for assertEquals, DirectoryAdmin and ToolServer.